SuspendSuccessDialogCallback and many sibling callback classes implement an interface named Oooo0o.OooOOo.o0Oo0oo, whose single method is OooO00o. These names are unclear. The classes should be ordinary androidx.lifecycle.Observer implementations, so it is obvious they react to LiveData emissions and they can be registered directly.

Right now SuspendSuccessDialogCallback implements o0Oo0oo and overrides OooO00o(Object). Nothing in that name says it is a LiveData observer, yet the body acts like one. It receives a value, casts it to Void, requires the fragment to be non-null, and goes on to show the pause confirmation. Other callbacks have the same shape, among them AvatarUpdateObserver, TitleTextObserver, LoadingToggleConsumer and the Sales actions that feed a MediatorLiveData. I could write an adapter that wraps o0Oo0oo in an Observer. That would add a layer and keep the unclear names. Implementing androidx.lifecycle.Observer directly and renaming the method to onChanged is simpler.

I keep the raw type, since @SuppressWarnings already covers rawtypes, and I leave the body as it is. Only LiveTeacherEventObserver switches on a kind. I still need to check the remaining users of o0Oo0oo and every call site that registers these objects. A test should register the callback on a LiveData, emit null, and confirm the dialog appears.